The snapshot callbacks in SnapshotOpenCallback are cluttered with explicit casts to SnapshotMetadata on every element taken from snapshotBuffer, even though the buffer already yields that type. The casts add noise and hide what the code actually does. The same clutter appears in sibling snapshot and client code. The wanted outcome is cleaner code with identical behaviour.

In SnapshotOpenCallback, both the conflict branch and the plain open branch wrap each buffer element in a SnapshotMetadataHolder after an explicit (SnapshotMetadata) cast. When the buffer holds at least two entries and a conflict id and resolution contents exist, element 0 pairs with contents and element 1 with conflictingContents. Otherwise the task gets a null result. The single-snapshot path uses element 0 when getCount() is above zero and null otherwise. The casts are probably redundant, because the buffer's get presumably already returns SnapshotMetadata. I still need to confirm its declared element type before dropping them, or compilation breaks.

I am only removing the casts. Restructuring the branches or changing the count checks is not needed, so the null-result paths and the pairing of elements with contents stay exactly as they are. The sibling SnapshotLoadCallback gets the same treatment and loses its now-unused SnapshotMetadata import. If this file's import also becomes unused, it should go too. Since behaviour is unchanged, tests only need to keep pinning down the open, conflict, and empty-buffer outcomes.